Editing an existing sub-account's permissions in the enterprise section has no end-to-end coverage. An owner should be able to open a staff member's permission editor, turn the production line off and back on, pick a different shop batch and a different process step, and confirm. The app should then report success, close the editor, and save the new process step for that staff member on the server.

From the engineering basic-info screen, the path runs through child accounts (ChildAccountManagerActivity) to that account's permission list (ChildAccountPermissionManagerActivity), then into EditChildAccountPermissionActivity. That last screen has three lists: product, shop and process. Toggling the product row off probably clears the dependent shop and process choices, which is where edit flows tend to break. So the test turns the product row off and on again, then opens the shop and process sections through their title views and picks new rows. If the clear-then-reselect path left stale state behind, the saved ids would be wrong.

I am writing this as a test of what the user sees and what gets stored, not of the adapters' internals. After btn_confirm, the test checks that the toast reads "修改成功", that the activity is finishing, and that the xmStaff record with st_id 1 in the fake server store now has xp_ids "[6]". That last check is the real proof that the chosen process step reached the server. The row indexes (shop row 1, process row 2) depend on the seeded fixtures, so the inline comments name what each index is meant to select. If the seed data changes, those comments show which indexes need to follow. The flow reuses the existing AppTestCase helpers.